The Retrofit API interface has misspelled or misleading method names, such as notifiactionList, clearNotifiaction, readNotifiaction, varify, varifyOtp and clintHomeList. They are hard to find and easy to mistype. Rename them to correct, descriptive names, and keep every caller and test compiling and behaving the same.

RetroInterface declares several endpoints under misspelled names. "Notifiaction" appears in notifiactionList, clearNotifiaction and readNotifiaction. "Varify" appears in varify, varifyOtp and varifyOtpUser, and clintHomeList is misspelled too. Some names just echo the return type, such as favouritePojo, favouriteListPojo and nearAdvertPojo. The clear methods also call their id parameter advertId, though it holds a notification id. Retrofit takes the endpoint from the annotations, so the paths, @Field and @Path keys, HTTP verbs and parameter and return types stay as they are. Only the Java identifiers change, and with them the doc comments that name varifyOtp.

Because these are interface methods, every call site breaks until it is updated. NotificationFragment calls notificationList, readNotification and both clearNotification overloads. SupplierSettingsTest calls api().notificationList(1) in the swipe-and-clear test. Other callers of the verify, favourite, nearby and home methods probably exist in files I still need to update. The existing test already checks the visible behaviour: one notification is left after a swipe and none after clearAll. Once it compiles and passes with the new names, I know the notification list and clear-all behaviour did not change at runtime.